When the lucky bag win dialog is re-created by the system, for example after a configuration change or process restoration, the gold amount is lost, so the message shows no amount or the dialog fails. The dialog should keep showing the amount the user actually won.

Right now newInstance creates an empty arguments Bundle and only assigns the amount to the gold field. The comment there even says the field must be set before onViewCreated. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments. The field is never assigned, and onViewCreated reads it when it builds the "恭喜获得…金币！" text. If gold is a lateinit String, as the isInitialized check I plan to use assumes, that read would throw.

I'll store the amount in the arguments under "gold" and keep the direct field assignment so existing behaviour doesn't change. In onViewCreated, if gold is still uninitialized, I restore it from the arguments and fall back to an empty string with orEmpty. A test should re-create the fragment from its arguments alone and check that the text still carries the original amount.